In the BlackJack activity's onCreate, the lookups for the game view FrameLayout and the top AdView banner use explicit casts on findViewById. These casts are redundant and the IDE and lint flag them. Remove that noise so the activity reads cleanly, with no change in behaviour.

Right now onCreate assigns layout by casting findViewById(R.id.game_view) to FrameLayout, and banner by casting findViewById(R.id.adViewTop) to AdView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime lookup and the same assignment to the existing fields.

I'm keeping the fields' declared types as they are, so inference still picks FrameLayout and AdView. Anything called later, such as banner.setAdListener, keeps working. If the layout XML ever holds a different view type under those ids, a ClassCastException would still happen at the assignment, just as the explicit cast does now. I still need to confirm the compile SDK gives the generic signature, because without it this would not compile. No tests change. A build that compiles and a launch of the screen are enough to check.